The Hilt base class for the connect-on-Android-start fragment, and its siblings for the connection-type, contact and block-malicious-sites screens, do not use the Hilt runtime. They rely on our own helper packages (checks, hiltcontext, hiltfactories, hiltmanagers, hiltcomponents) for the component manager, context wrapper, precondition checks, the get-context flag and the default view-model factory. These fragments should run on Hilt's own fragment component machinery, so injection, view-model creation and inflater context behave as the library defines. Each fragment's public behaviour must stay the same.

Today Hilt_ConnectOnAndroidStartFragment implements our GeneratedComponent interface. It keeps a ComponentContextWrapper in componentContext and lazily builds a ComponentManager under componentLock with double-checked locking. It asks HiltContextUtils.isGetContextFixEnabled to set contextReady and gets its default view-model factory from HiltViewModelFactories. onAttach uses ComponentManager.findActivity to make sure a reattach goes to the same activity the existing wrapper holds. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper so inflated views can reach the fragment's component. All of this duplicates what Hilt already ships, and the rest of the app's Hilt graph expects the library types, not ours.

The job is to swap each local dependency for its Hilt counterpart and keep the structure. The class implements GeneratedComponentManager<Object>. componentContext becomes a plain android.content.ContextWrapper created through FragmentComponentManager.createContextWrapper instead of a constructor call. The manager field becomes a FragmentComponentManager. Precondition checks come from dagger.hilt.internal.Preconditions, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep our helper classes and have them delegate to Hilt, but that keeps an extra layer for no gain and leaves two ways to say the same thing. Calling the library directly is simpler and matches what the sibling fragments are getting at the same time.

The flag query needs the most care. The old call asks whether the get-context fix is enabled. The Hilt call, FragmentGetContextFix.isFragmentGetContextFixDisabled, asks whether it is disabled. The result still goes into the field named contextReady. The field name and the question it now holds no longer read the same way. Before I finish, I need to check how getContext and the other readers of contextReady use it, and make sure they treat the value as "fix disabled". Otherwise the get-context behaviour quietly changes.

The remaining logic should stay as it is. The null check on componentContext in initHiltComponent, the double-checked creation of componentManager, the same-activity check and its "onAttach called multiple times with different Context!" message, and cloneInContext in onGetLayoutInflater all keep their current shape. Only the types and factory calls change. Since componentContext is now typed as ContextWrapper, anything outside this class that reads it as a ComponentContextWrapper will stop compiling, and the compiler will show me where. FragmentComponentManager.findActivity has to accept the wrapper that createContextWrapper returns, which it should because both come from the same library.

The same edit applies to the connection-type, contact (generic over VB) and block-malicious-sites bases. The last one imports its helpers from differently named local packages (managers, factories, components, contexts) and uses a contextInjected field, so the mapping there is the same but the names differ. There are probably more Hilt_ fragment bases. Once they are all moved, I should search for remaining imports of the old helper packages and decide whether those packages can go. I also need the Hilt Android runtime on the classpath of every module that compiles these classes.

For tests, I want to pin down four things. A fragment attached once gets a context that FragmentComponentManager.findActivity resolves to its activity. Attaching the same instance to a second activity fails the state check with the same message. Views inflated through onGetLayoutInflater see the component wrapper. ViewModels requested without an explicit factory come from the Hilt fragment factory. A getContext test with the fix flag both on and off would catch any mismatch in how contextReady is read.